The popup-handling code in the live room's top layer is hard to read. Local variables have names that don't match what they hold: `date` for a storage key, `iC`, `lp2`, `mic` for a visibility value, and `fragment` for a gift panel view. Visibility is passed as the raw numbers 0, 8 and 4. The protected check `hasSideMenuContent` actually reports whether the live input controller has an input dialog, which misleads its callers in the subclass. There are also unused imports. I want the code to say what it means while behaving exactly as it does today.

Today `TopPopupFragment` works correctly, but much of it relies on comments to explain itself. Several comments exist only to decode magic numbers: "0 and 8 match View.VISIBLE and View.GONE" and "4 matches View.INVISIBLE". Others make up for names like `mic`, which holds a visibility flag and has nothing to do with a microphone. The method `hasSideMenuContent()` returns `liveInputController != null && liveInputController.getInputDialog() != null`. That is a question about the input dialog, not the side menu. `releasePanels` uses it right before hiding the keyboard from `getInputDialog().getEditText()`, and the subclass's `dismissGiftDialog` uses it before touching the gift dialog. A reader has to look up the body to trust either call.

The fix is to rename rather than restructure. I'll rename the predicate so it describes what it checks. It's protected, so I also have to update the caller in `TopLayerFragmentImpl`, fix the comment there, and search the project for any other subclass or caller that still uses the old name. In the star-visibility code I'll switch to `View.VISIBLE` / `View.GONE` and call the result `starVisibility`. The old code read `room.findAnchorById(...)` once through an alias and then `currentRoom` directly. Both names referred to the same object, so I'll drop the alias and use `currentRoom` in both places. This keeps the double lookup as it is. I could cache the anchor in a local instead, but that is a separate cleanup, and I'm keeping this pass to renames only. `setRemindVisibility(4)` becomes `View.INVISIBLE`. `View` is probably already imported, since `View.GONE` is used nearby, but I'll confirm that.

The other renames work the same way. `date` becomes `dateKey` to match `countKey`, `iC` becomes `controller`, and `lp2` becomes `layoutParams`. In `toEditProfile` I'll drop the throwaway Intent variable. The `(ViewStub)` cast on `findViewById` is redundant because the method is generic, and the PK stub lookup a few lines below already works without a cast. Once the aliases are gone, the `Room` import in this file and the `GuardListInfo` import in the subclass are no longer used, so they go too. In the subclass I'll apply the same tidy-up: `newInstance` becomes `dialog`, the `user1` temporaries become direct null checks, and the guard subscription uses its lambda parameter directly.

One case needs care. In the quick-send cancel path, the old code copied `giftPanel` into a local before the null check and the call. If I inline it, the field is read twice. That only matters if another thread could clear `giftPanel` in between. This is UI code, so it is probably only touched on the main thread. Still, I'll check where `giftPanel` is assigned before I collapse the copy. I won't touch the rest of the logic, including the poke counter's `count < 3` check and the viewer-only top margin.

Because the intent is no change in behavior, the tests should pin down the existing behavior. On the same day the poke-follow count should be read from storage, and on a new day it should reset to 0 with today's date written. The side-menu star entry should be visible only when the watched anchor exists and has a star level above 0, and hidden otherwise. Opening stickers should make the side-menu remind dot invisible and hide `iv_more_remind`. `releasePanels` should hide the keyboard only when the controller and its input dialog both exist.

I'll also build the whole project to catch any leftover reference to the old method name or a removed import.